The user status view no longer compiles against the current status and color APIs. The color helper it imports has been replaced. The view data now exposes its indicator and icon resources as properties instead of getters. The custom-status subtype has a new name. The status chip should keep its current behavior, tint, icon and emoji, on top of those APIs.

Right now UserStatusUi tints the root background only when it is connected. It resolves the color through ColorResourceResolver.getColor with statusViewData.getIndicatorResId(). For a TitledStatusViewData it shows the icon from getIconResId(). For UserStatusViewData.Custom it shows the emoji in the title view. Those names no longer match the model and helper, so I need to move the file to ContextColorHelper.getColor. I'll read indicatorResId and iconResId as Kotlin properties and check against CustomStatusViewData. This is only a rename, so the branch structure stays the same, including the comment that other subtypes leave both views untouched.

I still need to confirm that ContextColorHelper.getColor takes the same (context, resId) arguments and returns a usable tint int. A test should check three things. A connected titled status tints the background and shows the icon. A custom status shows the emoji and hides the icon. When disconnected, no tint is applied and the root is neither enabled nor clickable.